In updateUserSession, the area and price values are first copied into local variables, areaUnit and priceUnit, that add nothing. The same redundant-local pattern shows up across several screens. Remove these pass-through locals so the code reads directly, and keep behaviour exactly the same.

Right now updateUserSession copies its final parameters area and price into areaUnit and priceUnit. Those copies are used only once each, in the calls to setSelectedAreaUnit and setSelectedPriceUnit on the app manager. They are never reassigned and carry no extra meaning, so they are noise that a lint check for redundant locals would flag. The simplest fix is to pass area and price straight through. I won't rename the parameters, since callers and the method's doc comment refer to the method as it is. The call order does not change: the Toast comes first, then the current language is read from the preference handler, then area unit, price unit and language are set. The bundle handling for "isNumberVerified" after that is left alone.

I'm applying the same inline cleanup in the other screens where a local only aliases viewModel, a binding field or a freshly built object before it is returned. This one is a pure refactor, so no new test is needed. A check that the selected area and price units still match the passed values after a profile update would confirm nothing regressed.